The lookup-data download task leaks resources and leaves stale state behind. If a download fails partway, the open network and file streams and the HTTP connection are simply left open when the task gives up. A task that finishes normally also stays in the shared download task list for good, because only cancellation removes it. After cancellation, the progress dialog can stay on screen. The wanted result: a failed download releases its streams and connection, every finished task leaves the shared list, and cancelling closes the dialog so the user is not left facing a stuck progress view.

Today onPreExecute adds the task to downloadTaskList, and the comment there says only onCancelled removes it. A download that ends normally therefore stays registered, and cancelAllTask probably keeps acting on tasks that are already done. In doInBackground the BufferedInputStream and the FileOutputStream are declared as locals inside the try block. When anything throws, the catch block prints the stack trace and returns null, and nothing closes either stream or calls disconnect on urlConn. Each failed attempt can therefore leave a file handle and a socket open until garbage collection. onCancelled removes the task and disconnects on a background thread, but it never dismisses the progress dialog that onPreExecute may have shown.

For the streams, I move the declarations of in and output above the try, initialised to null, so the catch block can reach them. In the catch I close output, then in, then disconnect urlConn if it is non-null, and then keep the existing return null. To close them I add a small static helper that skips null and swallows any exception from close, because a failure while cleaning up must not hide the original error or change the null result. A finally block or try-with-resources is an obvious alternative. I keep the cleanup in the catch because the success path probably already closes its streams after the copy loop (I should confirm that), and I don't want to change how a successful download disconnects. The catch now references urlConn, so it must be declared outside the try.

For the task list, onPostExecute removes this as its first step. The updated comment in onPreExecute should then say removal happens in onPostExecute or onCancelled. AsyncTask runs only one of those two callbacks, so a task is never removed twice. Calling remove on a task that is not in the list would be harmless anyway. In onCancelled I call the existing dismissDialog right after the removal. I still need to check that dismissDialog handles the case where no dialog was shown, since onPreExecute shows it only under a condition.

Edge cases: an exception can be thrown before either stream is opened, so both are null and the helper must skip them. urlConn can be null if the failure happens before it is assigned. A cancel can happen after the catch has already disconnected, so onCancelled's background thread would disconnect a second time, which should be harmless. Tests should check three things. After a simulated mid-transfer failure, both streams are closed and the connection is disconnected. After both a successful run and a failed run, downloadTaskList no longer contains the task. After cancellation, the dialog is no longer showing.